The Material 3 colour holders that the screens pass around carry opaque names like co6 and dk7. Nobody can tell from a call site what they wrap. They should have descriptive names so the chip and top-bar colour code can be read and maintained without guesswork.

Right now y79.c builds the filter-chip colours by calling LaundryJoins.selectedFilterChipColors with the two selected colours. It wraps the result in co6, a small Supplier over SelectableChipColors. LaundryScreenContent then stores that value for the hours and days chips and hands it to du1.e. The class itself is fine and its doc comment already says what it holds. Only the name hides its purpose. The same is true of dk7, which ys8.n returns for top-app-bar colours.

I'm renaming co6 to SelectableChipColorsRef. That means updating y79.c's return type and constructor call, and the two local declarations in LaundryScreenContent. I'm keeping the class shape, the public field and the constructor unchanged, so behaviour stays identical. In parallel, ys8.n and ScreenContentLambda3 move to TopAppBarColorsRef. Any other users of co6 still need a search to find them. A compile of the project is the real test, along with a check that the chips still get their selected colours.